The tab and pager code in ElementTabsController is hard to follow because several local variables have names that say nothing, or the wrong thing, about what they hold. "dfu" holds the default files mode for the public files tab. "pretax" decides whether tab widths are scaled proportionally. "ack" records that the element shown is a user other than me, and createTabView in ElementNavigationParams takes it under the same name. There is also a needless RelativeLayout cast in a null check. Please rename these so the code reads truthfully, with no change in behaviour.

The controller works, but several locals mislead the reader. In the pager setup for "public_files_tab", a variable named dfu starts at 2. It becomes 7 when the element has type 2 and its id equals AppSettings.getMyId(). When isUser holds, it becomes userFilesModePager, and the WEBDAV_USER_PUBLIC_FILES_USER_FOLDERS_MODE argument or selectedFolderMode can still override it. The value is plainly a default files mode, so I will call it defaultFilesMode. The numbers 2 and 7 and the override order stay exactly as they are.

In the tab-width layout, a boolean named pretax holds whether myWidth (screen / count) is below maxWidth. When it is true, each tab gets dw * screen / total, a width scaled by its share. Otherwise each tab gets myWidth. "pretax" has nothing to do with any of this. I will call it proportional, since that names the branch it picks. The comparison and the arithmetic do not change.

The larger confusion is ack. It appears in two tab-building loops, the one after tabLayout.removeAllTabs() and the one that checks pageIds before tabIds. Each time, it starts false and becomes true when the element is a TalvovanUser whose id differs from AppSettings.getMyId(). It is then passed to pagerAdapter.createTabView. In ElementNavigationParams, the same parameter, also named ack, feeds the condition that disables the messages tab for a user element unless the user is someone else. That matches the doc comment about "messages with oneself". Renaming it only in the controller would leave the mismatch in the adapter. So I will rename it to otherUser in both controller loops and also in the createTabView parameter and its enabled expression. Other callers of createTabView, if there are any, pass the argument by position and are not affected, but any doc text that mentions the old name would still need a look.

One quirk stays as it is. ack is declared outside the loop and set inside it, from a value that does not change per tab. Hoisting the check would be tidier, but this is a pure rename, and I want the behaviour to be identical, so I leave the structure alone.

The cast in the numbered-tab check, (RelativeLayout) view.findViewById(R.id.tabWithNumberLayout) != null, does nothing for a null comparison. It could only throw if the view were some other type. Dropping it keeps the check about whether the layout exists, which is what the comment above it says. Strictly, it would now accept a non-RelativeLayout with that id instead of throwing, but the adapter inflates tab_indicator_with_number for these views, and the rest of the block only touches the indicator image. I consider that harmless.

A test should pin down behaviour rather than names. For the public files tab, the mode should be 2 for someone else's element and 7 for my own user element, with argument and selectedFolderMode overrides still winning. The messages tab should be disabled for my own user and enabled for another user. When the average width falls below maxWidth, tab widths should be proportional, and otherwise equal.